The service misbehaves across its lifecycle. Posting its notification can fail on newer Android versions. After the service is destroyed, its connection object keeps running. When the connection becomes ready, the cached status is not reported. It should start, notify, reconnect and stop cleanly.

Right now the notification builder creates its PendingIntent with flags set to 0. Recent Android releases reject a PendingIntent that declares neither mutability flag. Nothing needs to change the intent after it is built, so FLAG_IMMUTABLE is the right choice.

In onDestroy, the code clears isRun and isCreated and adjusts state, but it never ends ud. Whatever ud runs probably outlives the service, and a later create then starts a second one next to it. I'll call ud.end() with a null check, because destroy can come before ud exists. Ending it belongs in onDestroy itself, not spread across callers.

In the onReady callback, the code only logs and calls updateVSInfo. I'll also call postCacheStatus there, so a fresh connection probably gets the current cached status right away. Otherwise that status waits until something else sends it. I still need to confirm that postCacheStatus is safe to call from that callback.

A test should start Main and the service, check that the status request reaches the cloud after ready, then stop and restart the service and check that only one connection remains.